When the deals list request fails, the loading dialog just closes and the user gets no message. If the user leaves the screen before the response arrives, the callback still runs against a detached fragment and can crash. A failure should tell the user "No Data Found", and a late response should be ignored.

In DealsFragment's Retrofit callback, onResponse already handles a null body or a non-"200" code by leaving the list empty and showing a toast. onFailure, though, only calls dismissDialog, so a network error leaves the user looking at a blank list with no explanation. Both callbacks also keep going after dismissDialog whether or not the fragment is still attached. The toast and list setup use getActivity(), which is probably null once the user has navigated away, and that is where a crash would come from.

I'll keep dismissDialog first in both callbacks so the dialog always closes. Right after it, I'll return early if isAdded() is false. In onFailure I'll then show the same "No Data Found" toast the error branch uses. The sibling fragments (combos, family bag, and the detail screens) need the same guard and toast, plus a null-body check wherever one is missing. A test should break the item-category endpoint with a 500, leave the screen early without crashing, and expect the "No Data Found" toast.